The adapter code uses names that don't match what they refer to. The recharge-record adapter calls its holder and parameters "gas record". The integral adapter names its hot-good holder "normalGood". The hot-good adapter qualifies its own nested holder for no reason. Clean up these names so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the hot-good adapter, onCreateViewHolder and onBindViewHolder refer to the nested class as HotGoodAdapter.HotGoodViewHolder. Inside the class the bare HotGoodViewHolder already resolves to it, so the prefix is just noise. The class declaration's generic argument probably keeps its qualified form. The override signatures still have to match that type, and they do, because both spellings name the same class. This is a purely cosmetic rename, and nothing the adapter does at runtime changes.

The related adapters get the same treatment. In MyRechargeRecordAdapter, GasRecordViewHolder becomes RechargeRecordViewHolder and the gasRecords parameters become rechargeRecords. The renamed holder is public and static, so anything outside the adapter that names it needs a look. In MyIntegralAdapter, the local normalGoodHolder becomes hotGoodHolder to match the HotGoodViewHolder cast it holds. A test of behaviour is hardly needed: the project compiling, and the lists binding as before, is the check.